Reverse engineering columns from a CUBRID database produces wrong results. ENUM columns are not recognised by their type name. Single-bit BIT columns get a precision suffix while wider ones do not. The progress shown for column reversal does not advance properly. A statement used for enum lookups is left open after use. All four need fixing so imported schemas are correct and resources are released.

The ENUM constant holds "ENUM;" with a stray semicolon, so any comparison against a data_type value of "ENUM" never matches. Enum columns therefore fall through and keep the raw data_type text instead of going through the enum-value lookup. In the BIT branch the test on `isOne_1` is inverted: the code appends "(precision)" only when precision equals "1". It should be the reverse, so that BIT(1) becomes plain BIT and any other width is written as BIT(n). I expect BIT VARING handling nearby may need the same look, but I only change the BIT case here.

For progress, a SubProgressMonitor is created and handed to reverseColumns without beginTask ever being called on it. I call beginTask on it with getTotalTableCount so its worked() calls map onto the 20 parent units. In the enum lookup's finally block only the result set is closed. I also close enumStatement there, guarded by a null check, since creating it might fail. Tests should check that an ENUM column is detected, that BIT(1) gives "BIT" and BIT(8) gives "BIT(8)", and that the statement is closed.